The calendar setup in the charging calendar screen, and the same block in the charge speed screen, is hard to read. It uses a throwaway `instance` local and a decorator named `dateDecorator2`. Tidy both copies so the intent is clear, and leave behavior exactly as it is.

Right now the setup sets the current date, then builds a `Calendar` into a local called `instance` only to pass its time to `setSelectedDate`. It then builds a `MinDateDecorator` held in `dateDecorator2` and adds it with a `CircleSelectorDecorator`. The `2` suffix suggests there is a second `MinDateDecorator`, but there isn't one. The `instance` variable is used once and adds nothing. I'll inline the `Calendar.getInstance().getTime()` call and rename the decorator to `minDateDecorator`, which matches its type.

The same block exists in `ChargeSpeedActivity`, so I'll make the identical edit there to keep the two in step. I won't pull the setup into a shared helper for now. That would be a larger structural change than this cleanup needs. Later in each method the selected date is set again: in this file from `selectedTime`, in the other from a fresh `Calendar`. That stays untouched. Because this is a pure rename and inline, no new test is needed. Existing behavior for the selected date and the decorators should stay identical.